On the students screen, if I search for a term and then add a student or edit one, the list jumps back to showing every student and the search box no longer matches what I see. The list should keep showing only the matches for the current search after any add, edit or delete.

Right now StudentViewModel's insert, update and delete paths each call getAllStudent_2() after the repository call. That reloads the unfiltered list, so any term typed into the search field is dropped even though the field still shows it. The view model never remembers the term. searchAllStudents only uses it once, and a null or empty term already falls back to the full list. So my plan is to keep the last term in the view model and have the three mutation paths call searchAllStudents with it. A cleared search then still gives the full list, and I avoid copying the null-or-empty check into three places. Asking the activity to re-send the query would spread the same fix across the UI.

The test should search "kar" with two students present. Then it edits Ali Karimi's number and checks that only Ali Karimi shows. Then it adds Reza Rahimi, who doesn't match, and checks the list is still just Ali Karimi. Delete goes through the same reload, though this test doesn't cover it.